Icon buttons pad themselves to a 48 dp touch target that is fixed in the button code and passed into a separate modifier node. That node ignores the ambient minimum-interactive-size value, so an app that provides a different minimum, or turns it off, still gets 48 dp. Icon buttons should take their minimum from that ambient value, falling back to 48 dp when nothing provides one. They should keep centring their icon and reporting how far the content sits from the left and top edges.

AlignmentLayoutModifier already has the behaviour I want. Its measure reads a Dp through d60.v from SharedHolders.combinedHolder and clamps a negative value to 0; NaN passes through and is handled later. It only enlarges when the boolean field t is set and the padding is a number above zero. It centres the child, clamping an offset to 0 when the child is wider than paddingPx (48 and 30 give 9), and puts those offsets in the two alignment lines. The icon buttons don't use it, though. They build MinimumTouchTargetElement with IconButtonWidgets.touchTargetSize, and that element feeds a MinimumTouchTargetNode that carries a fixed size. So the value an app provides is never read.

I'll make the element create an AlignmentLayoutModifier instead of taking a size parameter. The size then comes from the provided value, whose default is 48 dp, and I can drop touchTargetSize. With no field left, equals and hashCode depend only on the class. In the modifier I'll read the holders under clearer names: the minimum size and the x and y offset lines. I'll rename t to isAttached, which is what I take the flag to mean. I'll also replace the unclear oi1 with byte 2 by an explicit placement that rounds half of each size difference. MinimumTouchTargetNode probably has no users after this and needs a look. Tests should cover four things. A 40 dp button measures at the default minimum. A larger or zero provided minimum changes that or disables it. A negative minimum behaves like zero. The reported offsets match the centred position.